Single-argument callbacks in this code are typed against a private one-method interface, f5.k_2 with its n method, instead of Kotlin's standard Function1. Kotlin lambdas and function references therefore can't be passed straight in, and callers need wrapper objects to adapt them. Every such callback slot should accept and invoke plain Function1 values.

In t_2, the renderer factory N takes an f5.k_2 builderAction and calls its n method on a fresh DescriptorRendererOptionsImpl before locking it. The back-dispatcher effect block also casts registerEffect to f5.k_2 before handing it to L.e_2.d. Because of this, anything passed in has to implement that custom interface. In Kotlin code elsewhere this has forced an adapter, such as the anonymous f5.k_2 object in picked(). The fix is to type these slots as kotlin.jvm.functions.Function1 and call invoke. N then takes Function1, and the cast becomes (Function1).

I could instead make f5.k_2 extend Function1, but that keeps two names for one concept. The cleaner route is to migrate everything. The implementers (ScheduleBarOffset, MoreLabelOffset, DateSelectedHandler, ListIndexLambda, EffectCallbackLambda) switch to implementing Function1 with invoke. The picker entry points and CommonUtils parameters change type. L.e_2.d and L.e_2.c must accept Function1 too, and that still needs a look. So does whether A.m_2, the object cached as registerEffect, implements Function1, because otherwise the cast fails at runtime with a ClassCastException. A test should check two things: that N applies the builder action before lock, and that a plain Kotlin lambda passed to the pickers fires without any wrapper.